The prayer-flicking task is hard to read and review. Its code is full of statements that do nothing, such as discarded string-length calls, and of guarded early returns whose conditions are constant and can never be true. I want this noise gone so the real logic shows clearly, with no change in behaviour. That includes which prayers are added, how flicking is called, how missing widgets are skipped, and what the task returns.

Right now the task adds the configured offensive prayer and, if enabled, PROTECT_FROM_MELEE to the zone's prayers. It then calls Prayers.flick on a copy of that set and returns intArray[1] != 0. Bare "".length() calls are scattered between these steps and have no effect. In the loop that toggles prayers, a null widget leads to continue, and otherwise WidgetPackets.widgetFirstOption is called. Around both paths sit guards that are always false. One is null != null. Another is "  ".length() <= 0, which is false because the length is 2. The end-of-iteration guard is (0xd8 ^ 0x90) & ~(0x32 ^ 0x7a), which is 0x48 & ~0x48, so it is zero. None of those returns can run, so deleting them and the stray length calls leaves control flow exactly as it is. That includes the final return of (result & 1) != 0.

I'm deleting these rather than rewriting the bit arithmetic into something readable, because they never execute. SwitchingStyleTask gets the same cleanup, where the inverted isEmpty branch becomes a plain !skillOptions.isEmpty() check. A test should pin down three things: the prayer list passed to flick and the perfectFlick flag, the return value, and that a null widget is skipped while the loop carries on.